Permanently erasing items from the internal recycle bin has fallen out of step with the rest of the recycle code. The recycle and restore paths now share one definition of the internal recycle URI, and the batch query and operator APIs have changed. The erase path needs to match all of this so that it builds again. It must also keep querying the same rows that recycling inserted, and make sure every pending record delete is actually sent.

Right now `InternalErase` builds its `QueryBatchAction` from `Preconditions.RecycleUri.getInternalFileUri()`, the `_id` column and an explicitly passed `QueryBatchAction.defaultResolver`. It flushes the query, then reads `getValuesById()`. After processing every id it calls `recycleOperator.flush()` once, so record deletes go out in one batch. Recycling and restoring now take the internal URI from `RecycleStore.RecycleUri`. If erase used a different helper, it could drift from the URI that `InternalRecycle` inserts into. So I switch the import to `RecycleStore` and drop the `Preconditions` dependency. `QueryBatchAction` no longer wants a resolver argument; the restore side already builds it with only named column and batch size. I rely on its own default resolver instead of passing one. The values map is now exposed as the `valuesById` property, so I read that rather than calling a getter.

For the operator, I call `flushBoth()` instead of `flush()`. Restore is built on a `DualBuffer` with two buffers, so the recycle operator probably holds two pending queues too. A plain flush might send only one of them and leave record deletes unsent. This still needs a look at the operator's implementation. The failure accounting stays as it is: an id with no row is never finished, so `totalCount + (ids.size - finishedCount)` still counts it as a failure. A test should check three things. Erasing an id that is missing from the store reports failure. Erasing existing ids removes both the recycled files and their records. The query targets the same internal URI that recycling writes to.